DateUtils carries dead weight. getTimePattern and parseDateTime are unused, and parseDate catches a ParseException only to rethrow an equivalent one. parseToMillis repeats the date-time pattern as a literal instead of using the shared one. The class should be trimmed so there is one parsing path, and callers should see the same behaviour as today.

Right now parseDate builds a SimpleDateFormat and parses. Any ParseException it catches is rethrown as a new ParseException with the same message and error offset. That only drops the stack trace and adds nothing. parseDateTime wraps parseDate in the same pointless catch. getTimePattern is a public accessor for the time pattern. I believe neither method has callers, but I'll search the project before deleting them, since both are public. parseToMillis builds its own formatter from the literal "yyyy-MM-dd HH:mm:ss", which duplicates what getDateTimePattern returns according to its comment. That lets the two drift apart.

I'll make parseDate a single return of new SimpleDateFormat(pattern).parse(str), still using the default locale and time zone. parseToMillis will call parseDate(getDateTimePattern(), time).getTime(). Text that doesn't match still throws ParseException, and a fresh formatter per call avoids sharing a SimpleDateFormat across threads. I'm not folding parseDateTime into parseToMillis, because one returns a Date and the other a Long. A test should check that parseToMillis gives the same millis for a valid string and still throws for a malformed one.